The activities that page through radio columns call a request method named requestAuthToken, even though it fetches column listings. They also use several different names for showing the loading dialog. Call sites are misleading and hard to follow. Each request should be named after what it actually fetches, and the loading dialog should be shown the same way everywhere.

In HimalayaClassActivity, loadData and onRefresh show a dialog through showProgressDialog and then call VboxApiClient.requestAuthToken with radioNo, colunmType, an offset and callback. The offset is 0 for the first page or a pull from the start, and items.size() for a pull from the end. Nothing about that call obtains a token. It loads a page of columns. The same misnaming appears in HimalayaListActivity, VBOXRadioListActivity and VBOXMusicMoreActivity. Other screens have similar opaque names too, such as requestIntBd for setting a grade and requestFiveCd for the member key. The dialog helpers differ as well: showProgressDialog, showLoading/exitLoading, and showLoadingDialog.

I rename the client method to requestColumns and switch this file to showLoadingDialog. The arguments and offsets stay exactly as they are, so paging behaviour does not change. Because the client method is shared, every caller has to move to the new name in the same change, or the build breaks. The base-class dialog helper has to exist under the unified name. The response field renames in the other activities are part of the same cleanup. A test should check that refresh from the start requests offset 0 and that a pull from the end requests items.size().